The sign-in menu binding gives no typed access to the two views in the sign-in menu layout that show only in email mode or only in phone mode. Callers cannot switch between those modes through the binding. The binding should expose both views so the fragment can show or hide them without looking them up by id.

FragSigninMenuBinding currently holds typed, non-null fields for the title, email input, social buttons, socialContainer and phoneButton. It has nothing for the email-only and phone-only views, so the fragment has no way to reach them through the binding. The class comment says parameter order is the contract for subclasses: a slot passed in the wrong position puts views into the wrong fields. Because of that, I append the two new parameters after phoneButton instead of slotting them in elsewhere. I type them as plain View, since only visibility matters here.

The implementing subclass also has to change. It needs the two ids added to its id table, and its mapBindings count raised so the new indices exist. It must then cast and pass the two bindings in exactly this appended order. The layout probably needs the matching ids too; that still needs a look. A test should inflate the layout and check that emailOnlyView and phoneOnlyView are non-null and are the views carrying the expected ids, and are not swapped with each other.